On the new order screen, picking a category from the category pager only changes the "Items - …" heading and reloads products for that category id. Its sub-categories never appear, so staff cannot reach items such as pizzas or burgers that sit under a sub-category. Picking a category should show its sub-categories and the matching products, just as other category picks do.

Right now both pager listeners, on categoryPagerAdapter and categoryPagerAdapterDuplicate, hold the same three inline steps. Each stores saveSelectedCategory, sets tvSelectedItem to "Items - name" and calls fetchProductList with the category id. Nothing touches the sub-category list, so rvSubCategories stays stale or hidden after a pick. Having the same code in two listeners is also how they fell behind whatever else a selection should do. I don't want to add sub-category loading twice. Instead, both listeners will call one routine, selectedCatgory, with the picked Category. That way a pager pick goes down a single path that updates the heading, the sub-categories and the products. I still need to check that selectedCatgory really does all three, including when a category has no sub-categories and the list should hide. The comment above the adapters should also say that sub-categories now update.

A test should open the new order screen and tap the second category, Mains, in the first pager page. It should then check that rvSubCategories becomes visible and that the product list changes to "Margherita Pizza £9.00". Next it should tap the second sub-category and check that the heading reads "Items - Burgers" and the products show "Cheese Burger £11.50". The default first category should still list "Garlic Bread £4.50".